TravelRecommendBeeFragment no longer compiles against the current travel utilities and whiteboard APIs. It still calls the old helpers for the empty-list check and for registering the recommend-bee model, and showStatus still claims to override a supertype method. The fragment needs to build again and behave as it does today: register the TravelRecommendBeeModel under the TravelRecommendBeeData key, put preselected tags on the whiteboard only when the list is non-empty, then issue the request. That keeps the recommend-bee screen working while the surrounding modules move to the new APIs.

Today the fragment uses TravelUtils.isEmpty to decide whether selectedTags go under the RecommendBeeCell key, and it registers its model with getWhiteBoard().addModel. Other parts of the travel module are moving to CollectionUtils2 for these helpers; ProductExpandableView, for one, swaps the same import. So the fitting step here is to follow that move rather than keep a second helper alive. I'll switch the import and the isEmpty call to CollectionUtils2. The whiteboard registration becomes putModel with the same arguments: context, the TravelRecommendBeeData key, this, and poiId. The comments around both calls still hold. A null or empty list must still leave the key unset. I should confirm that CollectionUtils2.isEmpty treats null as empty, because the old call relied on that. I also need to check that putModel keeps the same semantics as addModel.

showStatus carries @Override, but with the current supertypes it probably no longer matches any inherited method. Dropping the annotation keeps the public final method and its 0–3 status mapping as they are. I'd rather do that than add the method back to an interface I don't own. Any callers that reach it through an interface type still need a look.

The ordering stays the same: model first, then subscriptions and tags, then the request. A test should pin down three things. With null selectedTags and with an empty list, nothing is written under the RecommendBeeCell key. With a non-empty list, the tags land there before requestData runs. The model is retrievable under the TravelRecommendBeeData key. Any other callers of TravelUtils.isEmpty or addModel in the module probably need the same update.